The screen router's kind 5, the multi-image editor, is drawn as plain text: an image count and a saving progress line. The app already has a real multi-image editor screen, but it is not the one used for kind 5. Kind 5 should open that editor so users get a working editor and not a text summary.

Right now ComposeUtils.SavingContent draws kind 5 from an EditorViewModel. It shows "Editor: N images" and, while isSaving is true, "Saving done / total". The class comment groups kind 5 with kind 7 as screens merged into one class whose bodies had to be written out. That is wrong for kind 5: its real composable already exists as app.ui4.StringResources.ImageEditorContent. So I delete SavingContent, drop the EditorViewModel import, and correct the class comment to point kind 5 at ImageEditorContent. I leave kind 7's compare screen alone. I don't patch SavingContent into a richer copy, because that would keep two editors in sync for no gain.

The router's kind 5 branch must now call ImageEditorContent. That branch casts its target per kind, so I still need to check that the type ImageEditorContent takes matches the target paired with kind 5. Otherwise the first compose throws ClassCastException. I also have to search for any other callers of SavingContent. A test should compose kind 5 with an editor target and check that the real editor renders without a cast failure, and that kind 7 is unchanged.